In 我的投资's unpaid tab, each unpaid order has a fifteen-minute payment countdown. That countdown cannot be trusted today. It does not reliably count down second by second, and it does not reliably flip the row to its expired state when it reaches zero. When time runs out, the row should drop its pay button and timer and offer delete instead. We also have no test coverage for this expiry, or for how the investment hub and the withdrawal list treat virtual orders versus held real ones. Both behaviours touch users' money and need to be pinned down.

The countdown widget, Anticlockwise, extends Chronometer and does its work in onChronometerTick. Each tick writes the remaining seconds as mm:ss, then post-decrements mTime. Once mTime is at or below zero it stops and calls the OnTimeCompleteListener. The ticking itself belongs to Chronometer, which manages its own schedule and text. Our countdown is only layered on top through the tick callback. That makes the timing and the displayed text depend on framework internals, not on anything we control. It is probably also why I cannot drive the countdown deterministically from a test.

I want the widget to own its clock. It becomes a plain TextView that is also a Runnable. reStart removes any pending callback and posts itself one second later. Each run lowers the time by one through initTime, clamped with Math.max at zero. It reposts while time remains; once time reaches zero it notifies the listener instead. Removing the callback first means a second reStart cannot double the rate. With postDelayed on the view, the main looper drives the countdown, and Robolectric can advance it. The decrement also goes through initTime, so the shown text and mTime cannot drift apart. I prefer this to trying to coax Chronometer's ticks under a test, because the framework's behaviour there is not ours to fix.

The mine() helper in the test currently waits until the total-money field stops reading "0.00". That works only when the investor has paid money in. An account holding just an unpaid order would likely never get past it. So I wait for the latest dialog, the loading progress, to stop showing. The data lands about 200 ms after the progress goes, so I then idle the main looper for 300 ms.

The new expiry test creates an order with 15 * 60 * 1000 - 10000 ms already elapsed, which leaves about ten seconds. It opens the unpaid tab and checks that the first row's timer matches 00:0 plus one digit, with the pay button visible. It then waits up to 15 s for delete_btn to become visible. At that point pay_btn and countdown_linear must both be GONE. That covers the edge of reaching exactly zero: the listener must fire once and flip the row, and the timer must not go negative.

I also want the hub's split between real and virtual money pinned down. The test user has a held real order started ten days ago. That order is linked through virtualOrderNo to a 5000 virtual order, and there is a 2000 order with status "1". The hub should read 12000.00 invested, 5000.00 privilege and 72.19 earnings, and hide tv_record_with. The withdrawal screen should list exactly one product, and its investId must be the real order's.

Other places that call initTime, reStart or setOnTimeCompleteListener probably need a look, to confirm they do not rely on Chronometer methods like start or stop. The row's layout attributes for the widget should still apply to a TextView, but that needs checking too.